The match header's live video button is tied to night mode, so it appears or disappears depending on the theme. It should follow the football video switch from the cloud instead, so the video option shows whenever that switch is on and the match has live addresses.

In MatchHeaderHolder, showVideo is 1 only when MatchListState.isNightMode() is true and info.hasMatchLiveAddressList() is true. That puts a display theme in charge of a feature, which is the bug. The animation flag is separate: it depends on isAdEnabled() and a non-empty getAnimation(). With neither flag set, the whole live layout is GONE, and I leave that part as it is. The fix is to make MatchListState.zqLive the gate for video, keep the address-list check, and update the doc comment to say so.

The detail fragment has to change in the same way. It fetches addresses only under the night-mode condition, and its updateLiveButtons uses that same check. If only the header changed, the addresses would never load with the switch on and night mode off. A test should set zqLive to true, open a detail page with addresses, tap video_live, and expect the live choices to appear.